The game screen no longer lines up with the entities and stage it draws. The dispenser, cannon and stage now use different field names, so the screen's drawing and aiming code refers to things that are no longer there and the build breaks. The combo and bonus score popups are also placed using a row value, not the vertical offset the bubbles themselves move by when the ceiling drops, so popups can drift away from the bubbles they belong to. The screen should build again, draw and aim exactly as before, and place popups with the same offset as the bubbles.

The screen does four things with these fields. It picks one of two dispenser sprites depending on whether `world.launchBubble` is null. When `game.wins == 0 || game.stage.ceilingActive`, it draws three sprites hanging off `world.cannon`. It places combo and bonus popups at `position.y - 32f * game.stage.rowHeight`, scaled by `game.scaleY`. And in `touchDown` and `touchDragged` it writes `world.dispenser.aimAngle` from an atan2 around the pivot at (7.5625, 4.71875), then clamps it to 0.1745329 or 2.96706 radians.

The entity and stage fields have been renamed elsewhere. The dispenser now exposes `frame0`, `frame1` and `angle`. The cannon holder exposes `dangerSprite`, `leftEdgeSprite` and `rightEdgeSprite`. The stage's vertical shift is `dropOffset`, and `Bubble` already uses it where it used `ceilingOffset` before: to reposition bodies, to compute neighbour Y, and in the ceiling-lowering step. The screen still uses the old names, so it fails to compile. I'm mapping idle to `frame0` and loaded to `frame1`, and keeping the order of the three ceiling-state sprites. The new names suggest those sprites are a danger marker and two edges rather than cannon parts. I'll confirm in the holder class that each new field holds the texture the old one did.

The popups are the one place where more than the spelling changes. They used `rowHeight`, which is probably a different quantity from the offset the bubbles move by. `Bubble` subtracts `dropOffset` in board units, and the popups work in board pixels at 32 per unit, so `32f * game.stage.dropOffset` keeps text and bubbles shifting together. Leaving `rowHeight` there, or keeping it alive as a second field, would keep two offsets that can disagree. I'd rather have one. I still need to check whether anything else reads `rowHeight` and whether that field still exists.

I could add old-name accessors on the dispenser and stage and leave the screen alone. But that keeps two vocabularies for the same state, and the other files have already switched to the new names. So I'm updating the references directly and changing nothing else around them. The angle math, the atan2 pivot, the degree conversion by 57.29578, the clamp conditions (0 to below 10 and -90 to 0 snap to 10 degrees; above 170 to 180 and below -90 down to -180 snap to 170) and the state guards on `STATE_LOST`, `STATE_MENU`, `STATE_READY` and `popping` all stay as they are.

There are a few edge cases. `dropOffset` goes down when the ceiling lowers, and `Bubble` stops it from going below zero, so the popup Y shift follows the same range the bubbles do. `touchDown` and `touchDragged` must both write the same `angle` field, or aiming and dragging would fight each other. I also need to search the rest of the project for leftover uses of `aimAngle`, `idleSprite`, `loadedSprite`, the three old cannon sprite names, `ceilingOffset` and `rowHeight`. Whatever draws the barrel rotation or launches the bubble probably reads the angle and has to use the new name too.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test should set a touch point below the pivot to the left and one to the right and confirm `angle` clamps to 2.96706 and 0.1745329. It should also confirm that after the ceiling drops, a popup's Y differs from the bubble's Y by the same `32 * dropOffset` shift the bubble bodies get. Finally, it should check that the dispenser shows `frame0` when no bubble is loaded and `frame1` when one is.